Some local variables in the main activity's setup and dialog code have misleading or inconsistent names. The button looked up from the settings view id is called "repeatLastButton", which suggests a feature it has nothing to do with. Other locals use snake_case ("button_hide", "gift_givers_message") while the rest of the Java code uses camelCase. Anyone reading the code can be misled about what a variable holds and has to deal with mixed styles. The names should describe what each variable is and follow the usual Java camelCase convention, with no change in behaviour.

In onCreate, the activity looks up four ImageButtons and attaches a listener to each. The one fetched with R.id.settingsButton, which gets a SettingsClickListener, is held in a local called repeatLastButton. That name seems left over from some other purpose and no longer matches the view id or the listener. The dialog-building code further down has a similar problem in style rather than meaning. In the info dialog case, the hide button is stored in button_hide. In the Christmas case (case 3), the TextView for R.id.gift_givers_message is stored in gift_givers_message. Those are snake_case names in a file that otherwise uses camelCase, such as newGameButton, helpButton and scoresButton.

I'll rename repeatLastButton to settingsButton so it matches its view id and its listener. I'll rename button_hide to hideButton, which follows the noun-last pattern of the other button locals. I'll rename gift_givers_message to giftGiversMessage. These are all method-local, so each rename only touches the declaration and its uses in the same block. For the TextView that means the setMovementMethod and setText calls. The resource ids R.id.settingsButton, R.id.dialog_info_hide and R.id.gift_givers_message must stay exactly as they are, because they live in the layout XML. Only the Java identifiers change.

There is one more odd name: scoresButton is looked up from R.id.connectButton. I'm not touching it here. The id lives in a layout file, and renaming it would spread beyond this class. The local name scoresButton already describes what it does. I'm also not going to reshape any other logic in onCreate or the dialog switch, because this is purely a naming cleanup.

Since the new names are local, a name clash is the only real risk. A variable called settingsButton or hideButton could already exist in the same scope, but within these blocks that doesn't seem to happen. The change compiles to the same behaviour, so there is nothing new for a test to check. At most, a smoke test should confirm that the settings button still opens settings, the info dialog's hide button still closes it, and the Christmas message's Google Play span is still clickable.